The document DAO provider runs the DAO through a project-specific helper, DaoHelper.check, before returning it. That helper is being retired. The provider should instead use Dagger's own null check on a value returned by a provides method, so the provided ItemDao still fails fast if it is null and the module no longer depends on the helper.

Today provideDocumentDao takes the ItemDao from database.networkCacheDao() and, in an also block, passes it to DaoHelper.check before returning it. The comment only says the DAO goes through that check. I want this module to stop depending on inject.DaoHelper. The goal is a plain null guard, and Dagger already has one for provides methods in dagger.internal.Preconditions.checkNotNullFromProvides. So I swap the import, call that method in the same also block and update the comment to say the DAO is checked for null.

The also block keeps the return value unchanged, so callers still get the same ItemDao instance. What DaoHelper.check did beyond a null check still needs a look. If it did anything else, that behaviour goes away here. Other modules probably call DaoHelper too and may be updated alongside this one, and I should confirm nothing else imports it before removing it. A test should cover two cases: a non-null DAO comes back as the same instance, and a null DAO from networkCacheDao throws at provide time.